The view binding for the all-stories screen looks up its list and its "no status" text through helper calls with unclear names that the binding library probably doesn't provide. That likely keeps the project from building, so the story screens and their tests can't run. The binding should use the library's standard required-view lookup.

The `ViewAllStories_ViewBinding` constructor fills `recyclerView` (from `R.id.all_post`) and `tv_no_status` through `Utils.c(source, id, description, class)`. What `c` means is unclear. Butter Knife's `Utils` offers `findRequiredViewAsType` with exactly that argument shape: it casts to the requested type and fails with the field description when the view is missing. Switching to it keeps behaviour and error messages intact.

A local shim exposing a method named `c` would only keep the puzzle alive. A plain `findViewById` cast would drop the readable "field 'recyclerView'" failure. I still need to check that this file's import points at `butterknife.internal.Utils`. The other bindings need the same cleanup. `NotificationStoryActivity_ViewBinding` uses `c_2.c` and `c_2.b`, which map to `findRequiredViewAsType` and `findRequiredView`. That screen is opened by the notification tap under Robolectric, so the test there depends on it compiling. For this class, a test should inflate the layout, bind it, and assert that both fields are non-null and of the right types.